The Home screen tests cannot yet cover jobs 12 and 13: buying an opportunity order with points, and recharging points through a pay channel. These flows go from Home to a charge screen and back. The test must pause and resume that screen, hand a finished screen's result back to the screen that opened it, choose a channel in the pay sheet and confirm it, and then check the pay order the stub server recorded for the worker. The tests also need to open Home's side drawer reliably. Without this support the points and recharge paths stay untested.

The test base already has `follow`, which finds the next started activity and builds it. It also has `comeBack`, which takes an `ActivityController` and walks it through pause, stop, restart, start and resume. The gap is that `follow` probably returns only the activity. So a test that opens the charge-point screen, leaves for payment and returns has no controller to give to `comeBack`. I want a sibling of `follow` that makes the same checks but returns the controller from `Robolectric.buildActivity(expected, next).setup()` after `settle()`. Like `follow`, it should fall back to the application's started activities when the `from` activity started nothing, because some screens probably launch through the application context. Its assertion message should name the class it actually found.

Results also need to travel back. When a screen such as the name or intro editor finishes with a result, Robolectric does not deliver it to the screen that started it. A small helper should assert that the finished activity `isFinishing()`. It then calls `receiveResult` on the starter's shadow with the finished activity's intent, result code and result intent, and settles. Asserting `isFinishing` first means a screen that never finished fails loudly instead of delivering a stale result.

For paying, the sheet is a `PayChannelDialog` holding a `rv_pay_way` list backed by `PayChannelAdapter`. Tapping a row by position would break silently if the server's channel order changed. So I read the adapter's data, assert the requested code (for example "wx_app") is present, tap that row, and then tap `tv_pay`. The assertion message lists the codes that were available.

To check the outcome I read the stub server's `payments` store directly and keep the last entry whose `userId` matches the worker. I lock on `server.store()` because the stub server probably serves requests on another thread. I return a clone so the test never sees the server mutate the object afterwards. "Last" only means latest if the map keeps insertion order. That still needs a look in the store. If nothing matches, the helper fails with "no pay order".

The drawer helper opens `dl_draw` at `Gravity.START` with animation off. Robolectric does not run the slide, so an animated open would never report as open. It then asserts `isDrawerOpen` after settling. I write the drawer and gravity types fully qualified so the imports stay small. The tests should pin down that a WeChat recharge leaves a pay order with status 0 and the package's price, and that points do not arrive until the payment is actually made.